When an object is invalidated as deleted while a session is reading it, the deletion can be lost. This happens if the call's time is not newer than the pending invalidation time, including the time-0 form of invalidate(deleted). A deferred deletion should always be kept, whatever time it carries, so the object is not later treated as merely stale when it was actually deleted.

Today, in invalidate(deleted, tm) with readingSession set, the code inside _beingRead defers the invalidation. It keeps the larger of cimInvalidationTime and tm, but it sets cimDeleted only inside the branch where tm is newer. A delete arriving with an equal or older time is dropped. That includes invalidate(boolean), which passes 0 and so records nothing. The time comparison guards two different things: the time should keep only the latest value, but deletion is sticky and should not depend on ordering. So I move the deleted check out of the time branch and leave the max-time logic as it is. The alternative, comparing with <= so equal times also qualify, would still lose older deletes.

The comments need rewording: the one above the block, and the one on invalidate(boolean), which now records only a deletion. Many sibling Aug classes carry the same pattern and need the identical fix. A test should start a read, invalidate at 100 without delete, then invalidate at 90 with delete (and separately via invalidate(true)). It should check that the pending time stays 100 and cimDeleted is set.